Tapping a non-web link (such as mailto: or tel:) in the in-app web page crashes the app when no installed app can open that kind of link. Such links should be ignored in that case, not crash, so browsing keeps working on devices lacking the handler.

In WebPageClient's URL override, any URL not starting with "http" gets wrapped in an ACTION_VIEW intent, stored in owner.linkIntent, and passed straight to owner.startActivity. Then urlConsumed is set to true so the WebView won't load it. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AdWebViewClient does the same thing with layout.startActivity and needs the same fix. Other WebViewClients elsewhere in the project probably deserve a look too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. Whether the call succeeds or fails, urlConsumed stays true, so an unhandled link is simply dropped rather than handed back to the WebView. The WebView can't render those schemes anyway. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is more robust. I'll update the comment to say these links are dropped.

A test should send a URL with an unhandled custom scheme through the override. It should confirm that nothing is thrown and that the method returns true. A second case should confirm that http URLs still aren't intercepted.